The branch selection popup opens database cursors to fill the area and branch spinners and to save the chosen branch, but never closes them. Opening the dialog repeatedly leaks cursors, which can cause warnings and resource exhaustion. Cursors should be released once read.

In PopupFragmentBranch, each method that fills a spinner, one for areaSP and one for spnBranch, queries into mCursor. It loops over the rows to build spinnerList and spinnerValues, then hands those lists to an ArrayAdapter. The selection handler also reads from mCursor to get the code, name, date and branchId before calling prefManager.saveSelectedBranch. None of these paths closes the cursor. The rows have already been copied into plain lists or preferences, so nothing needs the cursor after that point, and each leftover stays open until it is garbage-collected.

I'll close mCursor right after the loop in each spinner method, before the adapter is built. In the selection path I'll close it once the save is done, still inside that block. A try/finally would also cover exceptions, but the plain close fits the current code. I still need to check whether any path opens mCursor and returns early, or whether the cursor can be null. To test it, open the dialog repeatedly with StrictMode leaked-closable detection turned on and confirm nothing is reported.